In the Bezier view's Pascal's-rule loop, the temporary array is called newCoeffs, but it actually holds a copy of the previous binomial row. Anyone reading the loop is pointed the wrong way. Rename it so the loop reads correctly, and leave the computed coefficients exactly as they are.

The loop builds each binomial row from the one before it. It copies the first i - 1 entries of coeffs into a scratch array, sets both ends of coeffs to 1, and fills each interior entry as the sum of two neighbouring scratch entries. So the scratch array is the old row. The new row is being written into coeffs itself. Calling it newCoeffs says the opposite of what happens, and the comment walking from [1,1] to [1,3,3,1] makes the mismatch easy to notice.

I am only renaming it to prevCoeffs at its declaration, in the copy loop, and in the summation. Behaviour stays the same: the bounds, the j < i - 2 condition, and the existing note that more than 34 control points overflow int all stay untouched. The variable is local, so nothing else in the file depends on the name. Existing checks that four control points give 1, 3, 3, 1 should still pass without edits.